NotificationActivity and MensajePopUpActivity each build their own high-priority, full-screen notification. The code is the same in both: the same channel, icon, colour, auto-cancel, and a PendingIntent with the same version-dependent flags. Only the title and text differ. Any change to how these alerts look or behave has to be made twice, and the two could drift apart. The two notifications should come from one shared place, so that they stay identical apart from their content.

Today NotificationActivity.buildNotification parses the notification JSON from the intent extra. It then makes a PendingIntent with request code 0, using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. After that it builds a NotificationCompat on the "ar.com.dratania.hq64.notiChannel" channel. The builder sets PRIORITY_HIGH, the notification icon and colour from DrawableIds and ColorIds, and auto-cancel. The same PendingIntent serves as both the content intent and the full-screen intent. MensajePopUpActivity repeats this almost word for word. Its only differences are that the title comes from R.string.mensaje_title and the text from MensajeTexto.

The project already has NotificationHelper in app.core for building notifications, so this logic belongs there. I'll add a static fullScreen(context, intent, title, text) that holds the PendingIntent and builder code unchanged. I'll pass the title and text in as strings rather than the parsed models, so the helper does not depend on either feature's data classes. Each activity keeps its own parsing and its public buildNotification signature, so callers don't change. buildNotification becomes a single call to the helper.

Behaviour has to stay exactly the same. That means the same flags, request code 0, channel id, priority and both intents. Once the notification code is gone, the imports of PendingIntent, NotificationCompat, ContextCompat, ColorIds and DrawableIds are unused in both activities, and I'll drop them. The Build import stays, since other code may still use it; I should check that. NotificationHelper needs those imports itself, which still needs a look. A test should check that the built notification carries the given title and text, the expected channel id, high priority, auto-cancel, and a full-screen intent.